Task reporting in the reader and purchase flows passes bare numbers to UserTaskNewHelper.executeTask, such as 89 after a chapter unlock and 11 after a chapter like. Nobody reading a call site can tell which task it fires, and a mistyped number would go unnoticed. Each call should name the event it reports, with the values the server receives left unchanged.

When a chapter purchase succeeds in ReadActivity, and readType is not 4 and comicBean and comicId are present, the code calls executeTask(89, comicId + "_" + chapter_topic_id). The same literal 89 appears in the download helper, the H5 helper, the chapter-selection popup and the pack-buy dialog. The footer's like handler passes 11. Comments in some of those places mention "task 89" and describe its key, but none says what the task is. The cause is that the trigger ids only exist as magic numbers repeated across many files.

I'll add named constants in the ui.task package: UNLOCK_COMIC_CHAPTER and LIKED_COMIC_CHAPTER. They must hold exactly 89 and 11 so the task backend sees the same ids. Each caller gets the import and uses the name. I'm choosing plain int constants over an enum so that every executeTask overload keeps its signature and no caller changes shape. The key formats stay as they are: "comic_chapter", "comic_allchapter", and the JSON id list with its count. A small test should check that each constant equals its old literal, 89 and 11. I still need to search for any remaining literal trigger ids in other files.